When a player gives GDPR consent, the AppLovin channel also reports them to AppLovin as an age-restricted user. Consent says nothing about age, so consenting adults get treated as children. Only the consent flag should follow the player's choice; the age-restricted flag should not.

In ApplovinManager's init path, the consent flag and the age-restricted flag both come from AdSDKApi.getGDPRStatus(). Passing the consent value to AppLovinPrivacySettings.setIsAgeRestrictedUser is the mistake. Any player who accepts GDPR is marked age-restricted, which probably cuts them off from normal ads. The SDK has no age signal to go on, so I pass false there. The setHasUserConsent call keeps using the GDPR status. I'm not adding a separate age setting because no caller asks for one.

Alongside this, AdMob needs the matching treatment. When consent is refused, getRequest should add the "npa" extras so requests ask for non-personalized ads. PopBanner loads should also go through the banner path. For a test, I want to confirm after AppLovin is ready with consent given that isAgeRestrictedUser reads false. The AdMob request should carry no AdMobAdapter extras with consent on, and carry them once consent is refused. The test setup also has to reset ApplovinManager's isAlreadyInit so each test re-runs init.